The fragment reader for the collection-by-id query still points at the nested type `GetCollectionByIdQuery.Collection2` and its `Fragments` and `CollectionMapper`. The query's nested collection type is now `Collection`, so this reader must follow that name. Otherwise it no longer compiles against the regenerated query classes.

`FragmentFieldReader` implements `q.a_2` for the collection's fragments. It holds a `CollectionMapper` and, in `a`, hands the reader and the conditional type, in that swapped order, to `collectionMapper.fragmentsMapper`. The forwarding is fine. The trouble is that every type it names is qualified through `Collection2`. The query's nested type is now `Collection`, and `CollectionFragmentsWriter` moves to `GetCollectionByIdQuery.Collection.Fragments` in the same effort, so this class has to match.

I am only renaming the qualifier in the interface's type argument, the field type, the constructor parameter and the return type. The forwarding call and its argument order stay the same. Keeping `Collection2` as an alias is not an option, because Java has no type aliases and a subclass would not be the same type. A test should check that `a` returns exactly what `fragmentsMapper` gives for a given reader and type string. Other references to `Collection2` probably still need a search.